The option menu's key handling matches raw hexadecimal bit masks such as 0x20000 and 0x8000000. Nothing says which key each one is, and the same masks appear as decimal numbers in the other menu screen. Readers can't tell which key does what, and the two screens can quietly drift apart. Each case should name its key, with the menu behaving exactly as it does now.

Today `onKeyDown` in `OptionMenu` switches on `keyMask`. With 0x20000 it moves the selection back one, wrapping from the first item to the last. With 0x40000 it moves forward and wraps to 0 once `m_selectedIndex` reaches `m_itemCount`. With 0x80000 or 0x8000000 it sets `m_pendingSelect` and requests a layout. `onKeyUp` commits the selection for those same two masks, if a press is pending, through `m_owner.onCommand` and dismisses. With 0x10000000 it sends `onCommand(5, 0)` and dismisses. `MenuScreen` checks the same fire and soft-key values, written as 524288, 134217728 and 268435456. I'll replace all of them with named values on `GameCanvas`: `KEY_UP`, `KEY_DOWN`, `KEY_FIRE`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`.

I'm not adding private constants in each class, because then each screen keeps its own copy. These names have to be compile-time `static final int` values, or Java won't accept them as case labels. Each name must keep its exact current value, or a key gets silently remapped. 0x8000000 and 0x10000000 are easy to swap by mistake. Other places that test these masks probably need a look so they use the same names.

A test should confirm every key does what it did before:
- up at index 0 goes to the last item;
- down at the last item goes to 0;
- fire and soft-left commit only on release after a press;
- soft-right sends command 5 and dismisses.